On the add-gallery screen, image preparation runs on a background thread, and when it finishes that thread writes straight to the view model's working gallery list and its processing flag. Meanwhile the main thread reads and mutates the same state. This can cause lost or inconsistent updates, or a crash from concurrent list modification, while the user interacts with the screen during preparation. Picked images should still be prepared off the main thread, but every change to gallery state and every UI notification should happen on the main thread.

Right now the work submitted to `imageExecutor` calls `prepareGalleryImageUseCase.execute` and then, still on the executor thread, clears `processingImage`, appends to `workingGallery.images`, and pushes state through `state.postValue(buildState())` and `uiAction.postValue(...)`. Using postValue makes the LiveData handoff legal, but `buildState()` reads `workingGallery` and the flags on the executor thread. The list append and the flag write are plain, unsynchronized field accesses, while the rest of the view model reads and writes these fields on the main thread, for example through `publishState()`. Nothing orders those accesses, so this is a data race.

I could add locks or volatile fields. It is simpler to keep one rule: the executor does the heavy preparation and nothing else, and everything that touches view model state happens on the main looper. So I create a `Handler` on `Looper.getMainLooper()` and post a single runnable. That runnable clears `processingImage`, adds the image on success, calls `publishState()`, and on failure sets the message event with `setValue`. Because we are now on the main thread, setValue works, and `publishState` is reused rather than calling `buildState` directly. I leave `deleteTemporarySourceIfNeeded` on the executor. It is file I/O, and it appears to depend only on the two paths it receives, though I should check that it touches no shared state. Probably `onCleared` should also drop pending posts with `removeCallbacksAndMessages(null)`. That needs a look.

A test should check that after preparation finishes and the main looper drains, the gallery holds the new image and `processingImage` is false. On failure, the list should be unchanged and a single message event should be emitted.